On the gas payment screen, when no invoice is required, payment can start more than once. It starts whenever the product order list emits, and the list emits again on every change and each time the view is recreated. Payment should start exactly once per payment flow.

Right now checkNeedInvoice only asks the navigator whether an invoice is needed, and if none is, it calls doOnPay. It is probably driven by the observer on mProductOrderList. That LiveData re-emits on every change to the list, and it re-emits to a freshly created view after a configuration change. Each emission can therefore trigger doOnPay again, which risks duplicate payment attempts. I could remove the observer in the view after the first call, but view-side guards are lost when the view is recreated. The view model outlives the view, so I'll keep a mPayStarted flag there and set it before calling doOnPay.

The invoice-required path stays as it is: while getNeedInvoice returns true, nothing happens and the flag stays unset. A test should fire checkNeedInvoice repeatedly with no invoice needed and expect exactly one doOnPay. It should also check that a call with an invoice needed neither pays nor consumes the flag.